The tests that log in through the game-center service currently reach into a static service field on SDKConnection and install a fake package by hand. None of them check that the host actually binds to the service. The goal is for these tests to stand the game-center app up the way a real device would: package installed and its service reachable through a normal bind. Each test should then release the connection afterwards, so that no bound state leaks into the next test.

Today each test that needs the game-center service repeats the same steps. It builds a PackageInfo for SDKConnection.SERVICE_PACKAGE with versionCode 7700000, installs it through the shadow package manager, and writes account data straight onto the static SDKConnection.service. Teardown then swaps that field for a fresh GameCenterService. This skips the bind entirely. Because the field is static state, tests only stay independent if every teardown remembers to reset it. AntiAddictionTest even clears account, adult and visitor by hand.

I want one shared helper in testsupport. It installs the package under DeviceInfo.servicePackageName, creates a GameCenterService, and registers it with Robolectric's setComponentNameAndServiceForBindService, so the SDK obtains it through a real bind and tests configure the returned instance. Teardown in each of these tests then calls SDKConnection.getConnectionHolder().release(). PayLauncherTest did not reset the service before, so it gains that call too. That probably depends on SDKConnection exposing the holder and getService() in the files not touched here, which still needs a look. PayLauncherTest should assert with assertSame that the bound service is exactly the instance the helper registered. That pins down that the bind went through, not just that the flow still returns -18003.